The custom refresh header HeadViewCommon refers to the spinner style and two callbacks by unclear single-letter names that don't match the refresh library's RefreshHeader interface. It should use the library's real names so it builds and still acts as a translating header.

Right now getSpinnerStyle returns SpinnerStyle.a, and the class overrides c and k, each taking a RefreshLayout, a height and a maxDragHeight, with empty bodies. Because both carry @Override, they only compile if a supertype declares those exact names. The library calls these callbacks onReleased and onStartAnimator, and calls the style Translate, so the letters probably leave the header failing to build. I will point the style at SpinnerStyle.Translate and rename the two methods to onReleased and onStartAnimator. The signatures stay the same and the bodies stay empty, so behaviour does not change.

MineTopHeader keeps its spinner style in a field read from styled attributes. I am not copying that here, because this header only ever needs one fixed style. MineTopHeader needs the same renames, and its attribute lookup must use SpinnerStyle.values and ordinal. Any other header subclasses still need a look. A test should confirm that HeadViewCommon compiles against RefreshHeader and that getSpinnerStyle returns Translate.